Comments in the main activity and across the test classes still refer to internal job labels such as "A8", "A15" or "the recalibrated jobs". A reader of the code has no way to look these labels up, so they hide meaning. The comments should name the features themselves: omniverse, purchase unlock, step counter, sounds, and so on.

In MainActivity, the section comment before animateLightDefault says the members there are the ones "whose behaviour belongs to the job that uses them". That only means something to someone who knows the job list. I'll replace it with a plain list of the areas those members serve: effects, destruct, modes, omniverse, heroes, sensors and settings. The javadoc on the unloaded clips talks about "the recalibrated jobs". It should say "recalibrated mode" instead, and the clip and MainTask references after that stay as they are.

The test classes have the same problem in their class javadocs. Labels like "(A3)", "Job A13" and "A1 start" need to go, and each description should keep only its feature words. Details such as the wall clock following Watch.idle are real information and stay. Only comments change, so no behaviour changes and no test needs to change. The thing to check afterwards is that no job label is left in these comments.